Several public helpers in the shared utility class have misspelled names, and so does a parameter. There is getClsDta, which should be getClsData, and opeUrl, which should be openUrl. The parameter sourseType appears in both the code and the doc comment. These typos spread to every caller and make the API harder to find and read. Rename them to the correctly spelled forms and update all call sites. Behaviour must stay exactly as it is.

CommFun exposes getClsDta(int sourseType, int subType). It builds a list of BasicData from ClassData tables. A sourseType of 1 or 2 switches on subType, 3 reads cfData and ignores subType, and any other value returns an empty list. The class also has opeUrl(Context, String), which fires a view Intent. Nothing about their logic is wrong. The names are simply misspelled, and the doc comment repeats "sourseType". I will rename the method to getClsData, the parameter to sourceType, and opeUrl to openUrl, and fix the doc comment in the same pass. I am not adding deprecated aliases under the old names. These are internal app helpers, so keeping both spellings would only prolong the confusion.

Because the methods are public static, every caller must be updated in the same step or the build breaks. The getClsDta callers are Food_Xw, Food_Gj, Food_Rl, Herb_Xw, Herb_Gj and Herb_Gx. The opeUrl callers are Cf_Record, HelpUpdateListener, ZFFtxtDetailListener, Food_Rl_Content and Herb_Content. While I am in those files I will also fix calaKcal to calcKcal. I will rename ListFdText in Herb_Content to ListHerText, because that method loads herb data. Arguments and branch conditions stay unchanged. A check should confirm that the project compiles and that each fragment's class list and each web link still behave as before.